The login screen test suite only exercises Facebook sign-in. Phone sign-in, which authenticates through Firebase, has no test at all, so a regression there could ship without notice. We want a test that taps the phone button on the login screen and confirms that the session token from the phone flow gets stored.

Right now the single test in LogInTest does everything itself. It builds MainActivity from the Navigator's login intent, clicks R.id.facebookButton, waits for the activity to finish, asserts that it is finishing, and then reads "session_token", "user_id" and the stored user from preferences. A phone test would repeat almost all of that with only the button id changed. I'm moving the launch, click, wait and finish assertion into a private signIn(button) that returns the stored session token. Each test then asserts its own expected token: "session-phone" for the phone path and "session-facebook" for Facebook. The Facebook test keeps its additional checks on user_id and the user's rating.

The phone flow probably needs more Koin wiring. The core module now registers UserInteractor and RateAppInteractor. The fake Firebase auth used in tests also still needs a look, to confirm it yields a "session-phone" token. The new test should pin down both that the activity finishes and that this exact token ends up persisted.